The troop list and troop member list code is hard to read because its parameters and locals have meaningless names: i, list, activity1, textview1, imageview, troopmemberadapter, viewgroup, adapterview. Anyone maintaining the member adapter, the troop adapter or their click listeners has to work out from context which value is a row position, which is the member list, and which text view shows the name and which the id. I want these renamed to names that say what they hold, so the code reads clearly. Nothing the app does should change: same rows, same images, same click targets.

TroopMemberAdapter takes (activity1, context, list) and copies them into its fields activity and members. getCount uses a local i, which is 0 when members is null and the list size otherwise. getItem and getItemId take an int i, and getItemId returns (long)i. getView binds a row with three views called textview, textview1 and imageview, indexing members.get(i) each time, and attaches a TroopMemberItemClickListener built with i. setMembers(List list) just replaces the field. The behaviour is fine. The trouble is that i, list and textview1 say nothing: you have to read the findViewById ids to learn that textview1 is the member id.

The fix is renaming only. Parameters that hold a field's value get the field's own name (activity, members), and assignments become this.activity = activity and this.members = members. Indices become position. The ViewGroup becomes parent. The local in getCount becomes count. The three views become nameView, idView and headView. I could rename the fields instead, or prefix the parameters, but that would touch field references elsewhere in the class and in code I haven't checked. Shadowing with this. keeps the fields unchanged and fits common Android style. I drop the (long) cast in getItemId because widening int to long is implicit, so the return value is identical. I leave the repeated (MessageItem)members.get(position) lookups as they are, because pulling them into one local is a small structural change, not a rename.

The same naming belongs in the related classes so they stay consistent. TroopAdapter gets activity and troops constructor parameters, position in getItem, getItemId and getView, and parent for the ViewGroup. TroopMemberItemClickListener and TroopListItemClickListener take (adapter, position) and assign them through this. TroopItemClickListener's constructor parameter becomes activity, with its javadoc @param updated to match, and onItemClick's AdapterView parameter becomes parent. Every existing comment about null lists, recycled rows and per-bind listeners stays true. The one risk is shadowing: if I miss a this. on an assignment, the parameter gets assigned to itself and a non-final field stays null. So I need to check each constructor and setMembers carefully.

No behaviour changes, so the existing tests should pass unchanged. The useful checks are: the constructor and setMembers really store the list, so getCount reflects its size, and getCount is still 0 after setMembers(null). getItemId should still equal the position. Each listener should still carry its adapter and position, so a click opens the right row.